The alarm list adapter's convert callback names its row-index parameter "postion", a misspelling. The same misspelled name is used inside the switch's check-change listener. It should read "position" so the code is easier to read and search, with no change in behaviour.

In AlarmActivity the anonymous CommonAdapter overrides convert(ViewHolder, AlarmBean, int postion). That index is captured by the SwitchCompat's onCheckedChanged listener, which calls alarmInfos.get(postion).setState(1) or setState(0) depending on isChecked. The spelling is just a typo, but it makes the parameter harder to grep for and reads as sloppy next to the rest of the adapter code.

I'm renaming it to "position" in the signature and at both uses inside the listener. A parameter name has no effect on overriding in Java, so the override of CommonAdapter.convert still matches, and the index captured by the listener keeps the same value. Nothing else in this file refers to the old name. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles and that toggling a row's switch still updates that alarm's state.